The Retrofit request classes declare their request pipelines with a scatter of project-local wrapper types, such as ObservableSource2, ObserveOnSource and ObservableTask, instead of RxJava's own Observable. That makes the types inconsistent and hard to read. Each pipeline should be typed as a plain RxJava Observable, with its behaviour unchanged.

In UserContactsRetrievalRetrofit, the cotravellers GET observable comes from makeGetRequestObs(url, params).subscribeOn(SchedulersHolder.ioScheduler) and is held in a variable typed as the local ObservableSource2. It is then wrapped in an ObservableTask with a ContactsResultHandler, switched to the main thread and subscribed with a ContactsRetrievalObserver. That local variable type only narrows what I can see and do with the pipeline. Declaring it as io.reactivex.Observable is the consistent choice, since the sibling classes are moving to the same type.

Here I only swap the import and the declared type. The ObservableTask wrapping and the scheduler calls stay as they are. I probably need to check that subscribeOn really returns something assignable to Observable and that ObservableTask accepts one, or the build breaks. I am not converting this class to observable.map the way the favourite creation and deletion classes are, because ObservableTask still has a role here. A test should pin down that the callback still runs on the main thread.